The hand-written serializers for StoryPromoClaim and its sibling models (Story, StorySlide, MenuProduct and others) do not follow the Encoder/Decoder contract. They open the composite encoder and decoder through an unclear a(desc) call instead of the standard structure-begin entry point. They also ask whether to write a default value once per descriptor, never per field. The encoder therefore cannot decide separately for each optional field whether its default should be written. Encoding and decoding should begin structures the standard way, and each optional field's default check should be made for that specific element.

Right now deserialize gets its J3.a_2 by calling decoder.a(desc), and serialize gets its t_2 by calling encoder.a(desc). Every optional field is then guarded by compositeEncoder.y(desc) || value-differs-from-default. That check carries no element index, so for StoryPromoClaim it gives the same answer for title, label, minOrderAmount, already and used. The default-skipping idea itself is sound. code is written unconditionally. -0.0 is kept distinct through Double.compare, and the flags are written only when true. The weak points are the entry point and the missing index.

I'll obtain the structure with decoder.beginStructure(desc) and encoder.beginStructure(desc), wrapped in the existing J3.a_2 and M3.t_2 types, so the rest of each method keeps calling w, p, o, s, u, v and x unchanged. I'll also pass the element index to y, so each guard uses its own position: 1 through 5 here, and the matching positions elsewhere. I could try to make a(desc) do the right thing, but its meaning is unclear. Going through beginStructure is the documented path and probably what the wrappers are designed to receive. The constructor signatures of J3.a_2 and M3.t_2, and whether y accepts an index, still need a look.

The same edit has to go into Story, StorySlide, MenuProduct and the other serializers, and the indices must match each write call exactly. An off-by-one would tie a field's skip decision to its neighbour's. Tests should round-trip a claim with title "" and label "Sale", and check that only code and label are emitted. They should also cover -0.0 for minOrderAmount, both flags true, and a format that forces defaults, to confirm every element is then written.